The colour list screens pick their layout and options menu through constants whose names do not match what they hold. The list screen uses a "dialog" layout and inflates its menu from a string constant. The screens should clearly load the right layout and menu, so that reading or editing them is not a guessing game.

Right now ColourListActivity.onCreate calls setContentView with LayoutIds.dialogLayout, although the screen is a colour list and not a dialog. onCreateOptionsMenu passes StringIds.firstString to MenuInflater.inflate, a constant from a string-id holder used as a menu resource. ColourListsActivity does the same with StringIds.secondString. I need to check what those StringIds values actually are. If they are string ids, inflate fails at runtime. If they happen to equal menu ids, the code only works by accident. Either way the name gives the wrong idea.

I'd rather give menu ids their own holder, with colourListMenu and listsMenu beside LayoutIds, than leave them mixed in with strings. In LayoutIds I'm renaming dialogLayout to colourListLayout and activityLayout to listItemLayout. Their values stay the same, so the renames don't change how anything behaves. ColourListAdapter's constructor and getView then switch to listItemLayout. Anything else that still uses the old layout names or the StringIds menu entries needs a look. A test should check that both activities start with their layout and that each options menu inflates with the expected items.